The album member row in the album detail screen takes the whole member list plus an index and trusts callers to keep that index in range. It should take just the member it renders, and its remove callback should report only the member's id. That makes the row simpler to call and harder to misuse.

Right now `AlbumLidItem` receives `items` and `index` and looks up `items[index]` itself. Its doc comment warns that the index must be within the list, so an out-of-range index is the caller's problem. Its remove callback also hands back the whole `AlbumLidOut`, even though removing a member only needs the id. Other album pieces, such as the add-member row, already pass a plain `Int` id through `onToevoegen`. I want this row to match that pattern.

I'll rename it to `AlbumLidRij`, have it take a single `out: AlbumLidOut`, and change `onVerwijderen` to `(Int) -> Unit`, calling it with `out.memberId`. I'll keep it a `LazyItemScope` extension so it still sits inside a lazy list. The `kanVerwijderen` rule stays as it is: removal is allowed only when `magVerwijderen` is set and the member is not the current member. Callers need updating. The detail screen probably uses `items(...)` and passes each member, and its remove handler should now take an id. A test should check that tapping remove reports the right member id and that the button is absent for the current member.